Fetching sales summaries at the store level fails whenever the product roll table (lv10roll) is empty, even when the store roll table holds data. Today a store with rolled sales figures cannot be summarized simply because no product has been rolled yet. The summary stream for a store level should still return each store's summary with its totals. When there is no rolled period, the summary should carry no period and no dates instead of breaking. This matters for installations that roll store data before, or without, product data.

At present `JDBCManagerUtils.getLastRollPeriod` selects cycle and period from lv10roll. If no period was found (period stays -1), it returns null, and its doc comment states that contract. Summaries for other levels probably use that last roll period to stamp the period and dates onto each `RSMSalesSummary`. So when lv10roll is empty but lv4roll has rows, a caller dereferences the null and the store summary stream fails. I still need to confirm which code in the summary path reads the period, but that is the likely cause.

There are two ways to fix it. I could null-check at every caller of `getLastRollPeriod`, or I could have the method return an empty period. I prefer the second. Returning `new SalesPeriodImpl(null, null, null, period, cycle)` with period -1 and cycle -1 means every consumer gets a real object whose name and dates are null, and I don't have to hunt down each call site. Code that formats dates or names from the period should already handle null dates, since the test expects `getEndDate()` to come back null. I'll check that getters on `SalesPeriodImpl` with null fields don't throw. I'll also update the doc comment to describe the new contract. Any caller that compares the result with null to mean "nothing rolled" would now need to test for period -1 instead, so I'll search for such checks.

One edge case is a filled lv10roll. That path still goes through `getSalesPeriod` unchanged. Another is a store with no roll rows at all. That one isn't touched here.

The test in `ObjectServicesTest` builds a company → region → district → store chain with `Rs.load`. It inserts a single lv4roll row straight through JDBC, with period 3, cycle 1 and total_sales 125, keyed by the numeric part of the store moniker. It leaves lv10roll empty. Then, as rsmroot, it calls `getSummaryStream(null, 4)` and reads a block. It should pin down that the first summary's moniker is the store, that total_sales comes back as "125.000000", and that the end date is null. That proves the summary is produced without an end date and without an exception.